The private office booking screen's view model does not compile against the current shared model and analytics code. The reservation request it builds uses field names that the request class no longer has. The companies half of the loaded office details can now be absent, and the handler does not accept that. The analytics side effect and the side effects list also have signatures that no longer line up with the base MVI view model. The screen should build again, book a private office with the same data it sends today, and treat a missing company list as an empty one.

The view model builds a `CreateReservableRequest` in `createReservationObservable` using camelCase arguments: `startTime`, `endTime`, `name`, `reservableUuid`, `reservableType`, `companyUuid`. The request now expects `start`, `finish`, `notes`, `reservable_uuid`, `reservable_type` and `company_uuid`. Once the other model changes land, the current named arguments won't resolve.

The values themselves stay exactly as they are. Start and finish are still the filtered date combined with the hours' `open_time` and `close_time` in the office's time zone, converted to an offset string. The notes stay empty, the type stays "PrivateOffice", and the company uuid still comes from `selectedCompany`. Only the names change. `name` maps onto `notes`, which is probably the field that carried that empty string all along; that is worth confirming against the request class.

`toOfficeDetailsLoadedAction` receives the pair of details and companies. The companies side is probably nullable now, so I'll widen the parameter to `List<UserCompany>?` and pass `orEmpty()` into `LoadPrivateOfficeDetailsSuccess`. That keeps the success action's list non-null, so the reducer doesn't need to learn about null. The alternative is to make the action nullable, but that spreads null checks into every consumer, so I'm keeping it at this boundary. I still need to check that the source of the pair actually produces a nullable second element.

For analytics, I'll pass the state type explicitly as `createAnalyticsSideEffect<PrivateOfficeBookingViewState>`. Inference probably fails now, and the desk booking view model needs the same fix. I'll also make `sideEffects()` return a non-null list, presumably to match the base override, and it always returns `listOf(...)` anyway.

A test should cover two things. First, that a reservation request carries the expected start and finish offset strings and the uuids. Second, that a null companies list produces a success action with an empty list.